When a resident's decision amount is above the maximum fee set by the rules, the resident's fee is set to that maximum, even when the actual cost of upkeep is lower. The fee charged to a resident should never exceed the upkeep cost.

In the fee calculation of ObliczanieOdplatnosciAction there are two branches. If maxKwotaOdplMieszkStZasady is present and the decision amount is above its getWartoscD(), the resident's amount is set to that rule maximum. Otherwise, if the decision amount is above kalkulatorKosztuUtrzymania.getKoszt(), it is capped at the cost. Because the first branch wins and never looks at the cost, a rule maximum that is higher than the computed upkeep cost lets the resident pay more than the upkeep.

The smallest fix is in that first branch: use the lower of the rule maximum and the upkeep cost, via BigDecimal.min. Reordering the branches would be less direct and could change other paths. The second branch stays as it is. Edge cases: getKoszt() is probably never null here, but that still needs checking, since the else branch already assumes it. A test should cover a decision amount above a rule maximum that is itself above the cost, and expect the cost. It should also cover a maximum below the cost and expect the maximum.